Every permission request in the app goes through the Permiso helper using names like `pV()`, `a(...)`, `a_2`, `d`, `pX()`, `b` and `pW()`. Nobody can tell from these what each call does, so the permission flows are hard to read, review or change safely. This matters most in nested ones, such as the contacts-then-storage chain in the custom permission dialog. Callers should use self-describing names: `getInstance()`, `requestPermissions(...)`, `IOnPermissionResult`, `ResultSet`, `areAllPermissionsGranted()`, `IOnRationaleProvided`, `onRationaleProvided()` and `onRequestPermissionResult(...)`. Runtime behaviour must stay exactly the same.

In CustomPermissionDialog, the positive path dismisses the dialog and then requests READ_CONTACTS through `Permiso.pV().a(new Permiso.a_2(){...})`. The result callback takes a `Permiso.d`, and `pX()` decides between `listener.onPositiveBtnClick()` and the contact-permission dialog. Inside that dialog's negative-button branch there is a second request, for WRITE_EXTERNAL_STORAGE. It either calls `listener.onNegativeBtnClick()` or shows the storage-permission dialog. Both callbacks answer a rationale request by calling `pW()` on a `Permiso.b`. The logic is fine. The trouble is that the names say nothing about their role, so checking the nested flow means looking up what each letter stands for.

I'm renaming the Permiso API to descriptive names and updating every caller. The alternative would be wrapping it with readable helpers next to the old names, but that leaves two vocabularies in use. The callers are all simple anonymous callbacks, so a straight rename is cheaper and clearer. The other callers need the same treatment: CommunityPublisherActivity, UpdateDialog, UpdateController, SwanAppLauncherProxy and ImagePicker. SwanAppLauncherProxy also calls `setActivity` and forwards `onRequestPermissionsResult` through `b(...)`, which becomes `onRequestPermissionResult(...)`. There are probably more call sites in files I haven't touched yet, and the Permiso class itself needs renaming too. A project-wide search for `Permiso.` is needed, because any missed caller simply won't compile.

The permission strings, the branch conditions, the `setIsMFirstReadContact(false)` call and the dismiss-before-request order all stay exactly as they are. Since this is purely a rename, the compiler catches most mistakes. A test would still be worth having: it should check that a fully granted result calls the positive listener and a denied result falls through to the explanation dialog. The same should hold for the nested storage request reached from the dialog's negative button.